Two static flags on RestaurantState have names that do not say what they mean. `enabled` actually records whether the player picked the boy or the girl waiter on the avatar menu. `expanded`, read through `isExpanded()`, actually records whether the player has already seen the one-time gift hint banner. Anyone reading the scene, avatar-menu or save code has to trace usages to work this out, and it is easy to misuse either flag. Rename them and the accessor so the names say what they hold. Save files and gameplay must keep working exactly as they do now.

Right now RestaurantState holds a public static `enabled`, which defaults to true, and a public static `expanded`, which defaults to false. `resetStatics()` sets both back to those values, and `isExpanded()` returns `expanded`. When I follow the usages, `enabled` is what PlayerUnit's constructor copies into `isBoy`. GameStateHandler sets it to true for menu item 2 and to false for item 5. HudLabelPanel uses it to recolour the avatar menu, and RestaurantScene passes it into the waiter. So it is the boy/girl waiter choice. `expanded` is checked before the gift banner is drawn, and RestaurantScene sets it to true once an `activeGift` exists, followed by a save. That is a "gift hint seen" flag. The meanings are not in dispute; only the names are misleading.

I'll rename `enabled` to `boyWaiter` and `expanded` to `giftHintSeen`, and rename `isExpanded()` to `hasSeenGiftHint()` to match the existing `hasSeenIntro()`. I'm keeping both as plain public statics rather than moving them behind accessors. A lot of call sites assign them directly: the menu handler, the HUD panel, the scene and the tests. Wrapping them would widen the change beyond a rename. I'm also not turning the waiter flag into a gender enum or an int, because that would touch the serialized format.

The serialization must stay byte-identical. In `serialize`, `writeBoolean` for the waiter flag sits between `ambience` and `dishCount`, and the gift-hint boolean is written last, after `pendingPayout`. The deserializer reads in that same order. I only change which identifier each line refers to, and the order and widths stay the same, so existing save records still load with the same meaning. The defaults in both the field initializers and `resetStatics()` also stay as they are: true for the waiter and false for the hint.

Every caller has to be updated together, or the build breaks. That covers PlayerUnit, GameStateHandler, HudLabelPanel and RestaurantScene, including the draw path that reads `giftHintSeen` directly and the two places that set it after a gift appears. The tests need updating too. SaveAndEffectTest should still set `boyWaiter` to false and `giftHintSeen` to true, then serialize all five slots, restore them, and assert that `boyWaiter` survives directly and the hint survives through `hasSeenGiftHint()`. MenuJobsTest should check that tapping item 5 leaves `boyWaiter` false, and that the default path ends with it true. Together these pin down that the rename changed neither the save layout nor the menu behaviour.